Null checks across the app, including in ExternalLinkWebViewClient's URL handling, go through helpers on TicketScreens, a ticket-screen class that has nothing to do with null checking. The checks should use the standard Kotlin runtime intrinsics, so that web-view and other code no longer depends on the ticket package.

In shouldOverrideUrlLoading, the client takes the request's Uri, turns it into fullUrl, and calls TicketScreens.checkNotNullValue on it before the startsWith test against allowedUrl. That dependency is the only reason this file imports app.ticket. The same helpers appear in other classes as checkNotNullParam and checkNotNullNpe, so replacing them with Intrinsics is a project-wide cleanup. Here the value check becomes Intrinsics.checkNotNull, and the message "fullUrl.toString()" stays the same. I am not adding a local helper or leaving a forwarding wrapper, because that would keep an odd indirection in place.

The behaviour has to stay the same. The check only throws when fullUrl is null, and Uri.toString() should probably never return null. The url != null guard and the early return false for allowed URLs do not change. A test should confirm that a URL starting with allowedUrl still returns false. I also need to check whether TicketScreens still has other callers before its helpers can go.